The blog detail screen fails to show the event it is opened for. Callers pass the event id as "blog_event_id" inside the "extra" bundle, but the screen reads it from a different place, so it finds no id and closes. It also never loads the detail on its own when it opens, and the id is placed after the query part of the request address. Opening a blog event should show its details.

Right now `onCreate` reads `blog_event_id` with `getIntent().getStringExtra`, which looks only at the top-level intent extras. Callers put the id inside the "extra" bundle, so `eventId` comes back empty and `finish()` is called. Even with a valid id, nothing starts a request: `onLoadMore` only runs when the list view asks for more. I'll read the id from `bundle`, which is probably the "extra" bundle that `BaseSimpleActivity` unpacks; I still need to check that it is set before `onCreate` here runs. After `initViews()` I'll call `onLoadMore(null, true)` so the first load happens as the screen opens. Passing null for the list view should be fine, but I need to confirm that `onLoadMore` and its callbacks never use that argument.

The URL is also wrong. `MWUtil.getUrl(Api.module_blog_detail)` probably adds common query parameters, so adding `eventId` after it puts the id behind the query. I'll build the path first, `module_blog_detail + eventId + "?"`, and pass the whole thing to `getUrl`, so the parameters go after the "?". A test should open the screen with the id in the extra bundle and check that one request goes out right away, to the detail path with the id before the query.